In the start-up test helper, picking an entry from a list or spinner by its text fails whenever the adapter's items are objects whose string form differs from what the row displays. The run then stops with "nothing in … shows …". Picking should match on the text a user actually sees in the row, so scripts can select such entries.

Right now `pick` walks the AdapterView's positions and compares `text`, ignoring case, with `String.valueOf(getItemAtPosition(i))`. That only works when an item's `toString` equals its label. Custom adapters often hold records and render some field into a TextView, so the displayed text never matches and `pick` falls through to `stop`. The view's own children are not reliable either, because a list or spinner only has rows for visible positions, or only the selected row for a closed spinner.

So for each position I ask the adapter for its row via `getAdapter().getView(i, null, list)`. Passing a null convertView means no recycled on-screen row gets reused. I then search that row recursively for a TextView whose text equals `text`, ignoring case. I keep the `String.valueOf` comparison as a fallback so existing scripts that match on `toString` still work. The recursion stops as soon as it finds a match.

A test should pin down two cases. A spinner whose items are non-string objects must be pickable by the label its rows display. Plain string items must still be picked as before.